On the wallet top-up screen, a large amount such as 5,000,000,000 rial does not go through. It should be accepted like any other amount over the minimum, open the payment page carrying exactly that amount with the driver's melicod, and close the dialog.

The dialog already rejects anything under the minimum with "حداقل مبلغ ۱۰۰,۰۰۰ ریال می‌باشد" and keeps itself open. For a valid amount it starts an ACTION_VIEW intent to pardakhtdriver.php with amount and melicod, then dismisses itself. Rial amounts get big fast, though. The existing test only uses 150000, which fits in an int, so it never exercises the large case. My guess is that the screen parses the entered text as an int for the minimum check. Anything above Integer.MAX_VALUE would then throw instead of reaching the intent. I still need to check the Maly code to confirm that.

Parsing as a long is the fix I'd try. It handles these sizes and keeps the comparison with the 100,000 minimum simple. I would pass the entered string through to the URL unchanged rather than rebuild it from a number, so no formatting creeps in. The test should keep the below-minimum error and then submit 5000000000. It should check that the URL carries that exact value and that the dialog has closed.